The generated injector and provider classes declare their methods with a raw Object parameter or return type, even though each class is parameterized on a concrete type. Callers lose type checking and must cast. Each generated method should carry the concrete type its class is declared for.

This injector extends AbstractComponentProvider parameterized on FacebookPushServerRegistrar$LocalBroadcastReceiver$LocalActionReceiver. Its inject method currently takes Object, casts the instance, and assigns jobLogic from ExternalCloudPushModule.getFacebookPushServerRegistrarJobLogic(this). The sibling providers have the same gap in get(), which returns Object instead of the type each class extends AbstractProvider with. I want the signatures to use the generic type so the compiler checks call sites and overrides.

I will narrow the inject parameter to the receiver type and leave the body alone. The existing cast becomes redundant but does no harm, so I keep the change minimal. One thing needs a look: whether AbstractComponentProvider declares inject(T) or inject(Object). If it takes Object, the narrowed method becomes an overload rather than an override. The get() changes rely on covariant returns, so they are fine either way. A compile of the whole set should confirm the overrides still bind, and a test could check that injecting a receiver still sets jobLogic.